The old-products tests miss two flows. The add-product form is submitted without picking a platform category, so that selector is never checked. The spec list covers selling stock but not editing an existing spec. I want the tests to pick a category and see it displayed. I also want them to open a spec, confirm its stock is prefilled, change its price and save. That way regressions in these screens get caught.

Today the add-product test opens the sale-type dialog, picks "碗", fills the line count and group price, and confirms. It never touches the platform-category row (rl_system_select), so a broken category picker or an empty tv_system_name would still pass. I'll click that row, wait until the latest dialog is showing, pick "美食", and assert that tv_system_name reads "美食" before filling the other fields. I'm waiting on isShowing rather than on an AlertDialog instanceof check like the units dialog uses, because I'm not sure this picker is an AlertDialog.

The spec test stops after checking that the stored "特大碗" spec has sale_sku "20". I'll extend it to find that row with rowOf, tap its tv_two to open the edit screen through tapOpen, and assert that et_ku_num is prefilled with "20". Then I'll set et_price to "28", tap right_tv, and wait for the activity to finish. That pins down both the prefill and the save. The final assertion reuses the same spec JsonObject. That only works if the fake account updates that object in place, so I still need to check that, or re-read the product from account("products").